AddToCartActionView registers its listener through a Java-style setter, setAddToCartActionListener, while its visibility listener is already a plain Kotlin property. Callers should assign the action listener as a property as well, so the overlay's API is consistent and reads idiomatically at every call site.

Right now NoBarcodeSearchController builds the overlay, then calls setAddToCartActionListener with an anonymous AddToCartActionListener object that handles confirm input, cancel, and the final add (it saves the recently added product and clears addToCartActionView). ScanAndGoController and ProductActivity do the same thing. ScanAndGoController already assigns addToCartActionViewVisibilityListener as a property, so the setter is the odd one out. I plan to expose addToCartActionListener as a mutable property on AddToCartActionView and turn each call site into a property assignment. The anonymous object's callbacks stay exactly as they are.

I still need to check whether the view does anything inside the current setter beyond storing the listener, because that side effect would have to move into the property's setter. I also need to find any Java callers, which would keep a generated setter name. Nothing about behaviour should change. The confirm, cancel and add callbacks still need to behave as before, including resetting addToCartActionView to null after an add.